The shop's order tabs (new, active and complete) still describe each order row with the old order-list item type, while the order list model the app is standardising on is a different one. Those tabs should load, filter and display orders using that one shared list model. This avoids two parallel representations of the same order and keeps the screens in step with the API responses.

Right now ShopViewModel's loadNewOrders, loadActiveOrders and loadCompleteOrders return LiveData<List<OrderListItem>>. They delegate through request to NewOrderLoader, ActiveOrderLoader and CompleteOrderLoader, which post into a MutableLiveData of that same element type. The ShopApi fetch and get order endpoints, the tab fragments' allOrders and filteredOrders lists, and OrderListAdapter's items, setOrders, addItems and click callbacks all use OrderListItem too. I want AllOrderListModelItem to be the single type for order list rows. I could map between the two types at the view-model boundary, but that keeps two models alive for one JSON shape. I would rather switch the element type end to end.

The type is threaded from the Retrofit return types through the loaders into request's LiveData and out to the fragments and adapter, so every link has to change together or the build breaks. In ShopViewModel, that means the import and the three loader signatures. I still need to check that AllOrderListModelItem carries every field the adapter binds and that the fragments filter on, such as the status used by the spinner filters. The first check is a compile of the whole order module. A test should then deserialize a sample page of orders into the new model and confirm the status and display fields come through intact.